When the apple drawer opens, the first page's icons stay hidden until the user taps the centre button. On the watch that is wrong: a page that comes to the screen, whether on first opening, after a swipe, or after the drawer is reopened, should bring its icons out by itself. Tapping a shown icon should then start the app it was made for. The tests also miss what a real user does. They call click handlers directly instead of sending touches to the drawer's window, and they never let the page settle, so they cannot catch this problem.

Today `AppleDrawerPageListener.setStepIndex` only redraws the page dots through `drawPoints` and stores `currentPage` on the service. Nothing reveals that page's icons. The path that does is `scrollToPage` on `AppleDrawerService`, and it is private, so the listener cannot reach it. The current test shows the result. The first page has 18 icons, icon 3 is `INVISIBLE`, and only a click on `R.id.center_app` makes it `VISIBLE`. So the only way to get icons on screen is a button that should not be needed for that.

The fix I want is small. I make `scrollToPage` package-private and call it from `setStepIndex` after `currentPage` is set, so whichever page lands on screen runs the same reveal the service already has. I could instead make icons visible as soon as a page view is built. But that would skip whatever the reveal does as the page arrives, and it would need a second path to keep in step with `scrollToPage`. Reusing the existing method keeps one place responsible. Its boolean result is of no use to the listener, so I ignore it.

There is an edge case I still need to check. `scrollToPage` starts by calling `slidingLayout.closeDrawer()` when `appsLoaded` is false. If the listener fires before the apps are loaded, a page change could close the drawer. I have to confirm when `setStepIndex` can first be called compared with loading. The new test also expects a touch on the centre button to close the drawer, and that reopening makes the pages anew. I should look at how that button's handler reaches `scrollToPage` so the test states real behaviour and not a guess.

The tests have to act like a user. I add a `settle` helper that idles the main looper in 16 ms steps and draws `service.slidingLayout` onto a bitmap-backed canvas each time, 100 frames in all. That way any animation tied to drawing gets to finish. Touches go to the window through a new `slide` in `LauncherModesTest`. It reads the view's place with `getLocationOnScreen` and swipes across it at the view's vertical middle. This needs `swipe` to take a `y`, with the old three-argument form passing 100. `touch` is a slide from .5 to .5 of the width, a finger down and up in place.

`tapStartsItsApp` now settles, checks that the icon is `VISIBLE`, touches it, and compares the started component with the app at the index in the icon's tag. The first test loses its centre click, because the icons must show without it. The swipe test first touches the centre button and asserts that `mainView` is no longer shown. It then calls `open(service)`, swipes, and checks the last app's icon through the same helper. The reload test calls `open(service)` before tapping, since a touch on a drawer that is not open would prove nothing.

Together these pin down three things. A page's icons are shown after it comes to rest, on first opening and after reopening and swiping. A real touch routed through the window reaches the icon. That touch starts the right app. Each test also depends on `AppleDrawerPageListener` actually calling `scrollToPage`.